The Kuaishou ad loaders use confusing parameter names. One constructor takes a plain Context but names it mContext, as if it were a field. A filter-creator callback names its ad obj. This hurts readability. Parameters should get meaningful names, with behaviour unchanged.

In KsDrawExpressLoader the constructor parameter is called mContext. That is the same name as the WeakReference field it fills, and the assignment only works because of the this. prefix. Anyone reading it has to stop and check which mContext is meant. The anonymous AdFilterCreator<KsDrawAd> also names its second argument obj, though it is always a KsDrawAd that is passed on to KsDrawExpressFilterAdapter. I'm renaming the constructor parameter to context and the callback argument to ad. Nothing else moves: the field name, the WeakReference wrapping and the adapter construction stay exactly as they are.

The same pattern shows up in the sibling loaders, so I'm fixing them in the same pass and keeping the naming consistent. That covers the feed express creator's obj, plus the reward video, interaction and splash loaders' single-letter i and s in onError and onRequestResult. These are purely local renames, so there is no new behaviour to test. Compiling is enough, and the existing ad-loading paths should behave the same.